In online matches, moves that take many ground cards go wrong. A play that takes five cards does not fully reach the other device: the last card taken is missing there, so the two tables drift apart. With five capture slots filled, building the move can also crash. And flicking ground cards marks the local player as the last capturer even when the move turns out to be a plain throw. This decides who gets the leftover cards, so it has to be right.

In handlePlayer2Move the received playList is copied into a six-slot aiMove (the thrown card plus up to five taken), but the loop stops at size()-1 and always drops the last entry. When the list carries all six codes, which is probably what sendMatchData builds from the local play array, the fifth taken card never reaches the opponent. I'll copy the whole list and fix the comment: more than six elements would overflow. When the local move is built, the loop that finds the next free slot reads play[d] before it checks d < play.length. Once all five capture slots are full, d reaches the end and the read is out of bounds. Putting the bound check first ends the loop cleanly, and a sixth unflicked ground card then writes nothing.

The same loop sets secondPlayerAteLast = false for every flicked ground card, before the code has decided between a throw and an eat. If the hand card ends up being thrown (handCardFlickedThrow), the flag is cleared anyway, so the wrong side gets credit for the last capture. I'll move the assignment into the eat branch beside handCardFlickedEat. A test should cover two cases. First, set secondPlayerAteLast to true, make a move that flicks ground cards but ends as a throw, and check the flag is still true. Second, take five cards and check that both sides have the same sorted table afterwards.